VersionCheckUseCase requires the concrete PinValidationRepositoryImpl in its constructor, even though the rest of the class is written around the PinValidationRepository abstraction. Any other implementation, such as a test double or a differently bound one, cannot be supplied. It should accept any PinValidationRepository.

Right now the constructor's third parameter, remoteVersionKeyValueStorage, is typed as PinValidationRepositoryImpl. That is the only reason the class imports the Impl type, since the interface PinValidationRepository is already imported. The result is that callers and the dependency graph must provide exactly that class. InputSubmitter has the same coupling, with an Impl-typed constructor and an explicit cast to the Impl before reaching session.validatePin, so I am widening both together.

The fix is narrow. I widen the parameter to PinValidationRepository and drop the now-unused Impl import. Every caller passing the Impl still compiles, because it is a subtype. I still need to check how the constructor body uses the argument: any member it touches must exist on the interface. The same goes for the session access in InputSubmitter. I also need to check whether the DI graph binds the interface.

A test should build VersionCheckUseCase with a fake PinValidationRepository and confirm the action still runs.